The field-app module tests lean on one menu helper for everything. It opens menus, but it also returns the intent a screen just started, advances to the next activity, supplies a sample photo path and polls until async work finishes. Opening a menu is one job. Following screens and waiting on background results are general test plumbing that every module test (road checking, C&D registration, VBD inspection, data capturing and others) needs. They should live where they belong, so that each helper's purpose is clear and new module tests do not have to go through the menu helper. Test behaviour must not change.

Today the AMC road-checking tests build `RCFMenuActivity` through `FieldMenus.open(email, "road_checking")`, and that part is truly about menus. Everything after it also goes through `FieldMenus`. `FieldMenus.started(activity, cls)` pulls the intent an activity launched for a given class. `FieldMenus.next(from, cls)` builds the following screen from it. `FieldMenus.photo()` gives a path to copy or hand back as a camera result. `FieldMenus.waitFor(...)` blocks until a condition, such as a server record showing up or an adapter count growing, becomes true. The same pattern repeats in the C&D registration, VBD inspection and data-capturing tests.

The problem is that one class is doing three unrelated jobs. Screen-to-screen navigation and the sample photo are about driving module activities, not menus. Polling for async completion is about the test session as a whole: the background threads and the `TestServer` round trips. Keeping these together makes `FieldMenus` the dependency of every test for reasons that have nothing to do with menus. It also hides which helpers a test really relies on.

My plan is to split by responsibility. The navigation helpers `started`, `next` and `photo` go into `ModuleScreens`, in the `com.fendevel.smartcity311.fieldapp` package. Tests such as this one import it explicitly, as they already import the activities from that package. `waitFor` goes to `TestSession`, because waiting on asynchronous work is a property of the running session. `FieldMenus.open` stays where it is, since building a menu activity with the right email and module key is exactly its job. I could simply rename `FieldMenus` wholesale, but that would blur the same lines again. I could also leave deprecated forwarders behind, but then callers would drift between old and new names. It is cleaner to move the helpers and update every caller in one go.

The call sites need care. In `hub(...)` the GPS hub is built from `ModuleScreens.started(menu, AcquiringGPSLocationActivity.class)`, while the menu itself still comes from `FieldMenus.open`. In `shoot`, `ModuleScreens.photo()` is the source for the copy to `DateFormats.pendingDate`, and the adapter growth is then awaited through `TestSession.waitFor`. The LocationDialog test still asserts the "NewAppendix6" type extra on the started GPS intent. Every `next` call in the annexure A/B and appendix 5/6 chains must keep the same from and to activities so the flow does not change. Because the helpers' bodies move unchanged, timing and failure behaviour in `waitFor` should be the same as before. I still want to confirm that its timeout and the looper idling it does carry over exactly.

Beyond this file, every other test that touches these helpers needs updating: `CncdRegistrationTest`, `VBDInspectionTest` and `DataCapturingTest`, plus probably more module tests. Each needs the `ModuleScreens` import where its package differs. Any remaining `FieldMenus.next`, `started`, `photo` or `waitFor` reference would fail to compile once those methods are gone, so the compiler will catch anything I miss. I'll still search the test sources for stragglers.

Nothing new needs asserting here. The existing tests are the check. The annexure A and B flows should still save a draft (row count plus one) and then submit with a photo. The appendix flows should still send a record containing `/site_visited_photos/`. The C&D challan should still post "500", and the data capture should still reach the server. If all of these pass unchanged after the move, the split has preserved behaviour.